The imperial appointment click handler still calls the old history database helpers for logging the appointment and stamping the imperial time. The rest of the app now uses one consolidated database API. This handler should match it so both writes keep working and behave the same as elsewhere.

Right now, when the player is appointed, ImperialClickListener logs an event with historyDb.insertHistory, using the title message and type "13". On the other path, after editor.commit(), it records imperialTime through historyDb.updateConfig. Other callers are moving to a single naming scheme. MainActivity already writes "imperialTime" with saveDefault, and other click listeners log events with insertVillageHistory. I am switching both calls here to those names, and I am leaving the arguments alone: the same message, the same "13", the same key, and a millisecond timestamp string.

I am not adding a local wrapper or alias. That would keep two vocabularies alive for the same store. I still need to confirm that insertVillageHistory and saveDefault exist on the type of historyDb with these signatures, and that the old names have no callers left anywhere in the project. A test should check two things. Appointment should add one history row of type "13", and the OK path should leave a numeric imperialTime that MainActivity reads the same way.